The promotion screen's photo preview dot indicators should no longer be reached through the indicator's own reference to the photo list or through a writable dot-count property. The indicator component is being reworked, and this screen must keep showing the right number of dots and tracking scroll.

Right now `PromotionFragment` sets `previewIndicators.dotCount` directly from `photos.size`. It attaches `PreviewScrollListener` by reaching through `previewIndicators.recyclerView`, so the indicator is treated as the owner of the list it follows. With the reworked indicator API, the count goes through a `setDotCount` call. The fragment already holds the list itself as `views.rvPreview`, so the listener can be registered there. `PromotionDelegate` is moving the same way, onto `h.binding.preview`. Keeping a `recyclerView` accessor on the indicator would keep the two coupled for no gain. I still need to confirm that `views.rvPreview` is the same list the indicator was tracking before.

The rule that hides `vIndicatorsAnchor` unless there are more than one photo stays as it is. A test should check three things: the dot count matches the number of photos, scrolling `rvPreview` moves the active dot, and the indicators stay hidden for zero or one photo.